Almost every screen builds and manages its own Volley request queue. Each one has a nullable field, a lazy getter that calls Volley.newRequestQueue(this), and an onDestroy override that stops the queue. The copies have already drifted: some clear the field after stopping it and some don't, and one screen creates its queue inline. Every new screen has to repeat this pattern correctly. I want one shared way for a screen to get a request queue that is tied to that screen's lifetime and stops when the screen is destroyed, so screens no longer carry this plumbing themselves.

In WhatsappHistory today there is a RequestQueue field and a getRequestQueue() method that creates the queue on first use with Volley.newRequestQueue(this). An onDestroy override stops the queue if it exists. Both paginated history requests go through getRequestQueue().add. AManageSlider, UserManagment, AddTax and ManageLib follow the same pattern. MemAttendenceHistory does the null check inline. AManageSlider and MemAttendenceHistory also set the field to null after stopping it, and the others don't. This is the same concern copied many times with small differences, and the onDestroy overrides exist only to hold that cleanup.

I am moving all of this into a helper, ScreenQueue, in the helper package. Its ScreenQueue.of(activity) returns the queue for that activity. The helper creates the queue lazily, hands back the same instance on later calls for that activity, and stops it when the activity is destroyed. That last part keeps the behaviour the onDestroy overrides give today. I am not switching to one app-wide singleton queue, even though that would also remove the duplication. A singleton would drop the per-screen stop, so responses could still arrive for screens that are already gone and touch their progress dialogs and adapters. Each call site becomes ScreenQueue.of(X.this).add(request). The field, the getter, the Volley and RequestQueue imports, and any onDestroy that only stopped the queue all go. onDestroy overrides that do other work probably still need a look before I touch them.

Tests should pin down four things. Two calls for the same activity return the same queue. Different activities get different queues. The queue is stopped once its activity is destroyed. A call made after destruction does not bring back a stale, stopped queue.